The bank-card upload item still depends on the old image-list type and the bank-card-specific model. The upload types have been consolidated elsewhere, so this view no longer lines up with them. The item should work with the shared upload manager and a generic pair of certificate images (front and back). That way the same list item can render any two-sided certificate, not only bank cards.

Today UploadBankImageView receives a BankCardModel in onAttachData and casts it. From that model, bindModel pulls a left and a right UploadImageList. bindImages takes the first UploadImage if size() is greater than 0, loads it into the ImageView and wires the drop button to removeAll(). The front and back status labels also use the first image of each list. That logic only needs size(), get(0) and removeAll() from the list, plus getLeftModel() and getRightModel() from the container. Nothing about it is bank-specific.

So the plan is to swap the types rather than rework the view. bindImages will take the UploadManager from the imguploader package. bindModel and the onAttachData cast will use CertificateImagePair. Another caller is already moving its UploadManager import to that same package, so this keeps things consistent. I'm assuming UploadManager exposes size(), get(int) and removeAll() with the same meaning, and that CertificateImagePair keeps getLeftModel() and getRightModel(). That still needs a check. Whatever feeds this item must now supply CertificateImagePair instances, or the cast fails at runtime, so the adapters need a look. A test should attach a pair with an image only on the left. It should confirm the front shows that image and its status, and that the back status is given null.